In the search panel, several local variables carry type names that say nothing to a reader. The title, description and label text styles are declared as L0.M_2, and the card's corner shape as A.d_2, so a reader cannot tell what these values are without tracing them elsewhere. Nearby screens such as the work status, ticket form and billing format code are being moved to readable Compose type names for the same values. The panel should follow suit, so its layout code reads plainly and stays consistent with them. Nothing on screen should change.

Today the panel reads typography entries out of the local typography composition local and casts the result to f4_2. It takes the g entry for the title, l for the description and k for the boolean field labels, and stores each in a variable of type L0.M_2 before passing it as the style argument to Y3_2.b. The card at the bottom gets its shape from A.e_2.a(padding), with padding at 16, and keeps it in an A.d_2 before handing it to z3_2.a along with an elevation of 2. The values themselves are fine. The trouble is only that L0.M_2 and A.d_2 are unclear names. Someone maintaining the panel has to guess that one is a text style and the other a rounded-corner shape.

I am declaring these locals as androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.RoundedCornerShape and adding those two imports. The related screens use this same pairing: typography entries typed as TextStyle and the result of A.e_2.a typed as RoundedCornerShape. Using it here keeps the conventions aligned. Another approach would be to drop the explicit types and lean on inference, or to rename the opaque classes everywhere. Inference would hide the meaning rather than state it. A global rename reaches far beyond this file. Retyping the locals is the smallest step that makes each line self-explanatory.

The main risk is assignability. The retyped declarations only compile if the f4_2 fields g, l and k resolve to TextStyle, and if A.e_2.a returns something assignable to RoundedCornerShape. The other screens already rely on exactly that, so it probably holds. Still, I want the build to confirm it rather than assume it. The call sites stay as they are: Y3_2.b receives the same style object in the same argument position, and z3_2.a receives the same shape. The null-description guard and the composer.q(false) bookkeeping also stay as they are, as does the LayoutWeightElement(1.0F, true) on the label.

Other files move in step. The work status screen drops its L0.M_2 import and retypes its icon variables to ImageVector. The billing format code also retypes a font weight to FontWeight. This file has no icon or weight locals, so only the text style and shape declarations need touching. I should still search the panel for any remaining L0.M_2 or A.d_2 locals so nothing is left half-converted.

Since behaviour is meant to be identical, the key check is that the module compiles with the new declarations. If there are UI or screenshot tests for the search panel, they should show the title, description text, boolean field labels and the card's rounded corners rendering exactly as before.